The app still calls the framework's old utility classes, `L` for logging and `ToastUtil` for toasts, in the goods-list presenter and elsewhere. The framework now provides renamed helpers. The call sites need to move to them so the app compiles against the updated framework, and toast and log behaviour, including messages and tags, should stay as it is.

In `GoodsListActivityPresenter`, `onOrderSuccess` shows the "支付成功" toast through `ToastUtil.showToast`. The subscriber's `onOrderReceived` logs the order URL at info level through `L.i` with the "Order" tag. The framework has renamed these helpers: logging now lives in `Analytics` and toasts in `ToastUtils`. So this file, like the login, news-detail and subscriber classes, has to switch its imports and calls. I keep every tag and message string exactly as it is, and I keep the info log level by mapping `L.i` to `Analytics.info`.

`showToast` had no duration argument, so I assume it maps to `showShortToast`. I should check in the framework that the old default really was short. Other call sites move to the matching methods on the new classes, for example `L.d` to `Analytics.debug`. The same applies to `ContextHolder` and `UrlUtils` in other files. Any remaining references to `L`, `ToastUtil`, `UrlUtil` or `ContextReference` across the project probably need the same update. A test should confirm the same toast text appears on payment success and that the project builds without the old classes.